The find-the-difference fragment does not build against the project's real dependencies. It imports a popup base class, a popup config class, an event bus and an `IView` from packages that do not match the libraries the app uses. Its ButterKnife bindings use `R2` ids, while its own click switch already compares against `R.id`. Other screens are being moved to the XPopup and RxBus types, so this fragment should follow. The aim is for it to compile cleanly and keep working as before: same views bound, same click handling, same popup placement, and the same bus registration lifetime.

Right now the fragment sets up its dialogs by building a `PopupConfig` from the `popup` package. It sets that object's `popupType` to `PopupType.Center` when the dialog is a `CenterPopupBase` and to `PopupType.Bottom` otherwise, assigns it to the dialog's `popupInfo`, and calls `show()`. It does this four times: for the reset-checkpoint dialog, the post-answer dialog, the one-tip dialog and the tip-answer dialog. It registers itself with `EventCenter.getDefault()` in `initData` and unregisters in `onDestroy`. It imports `IView` from `contract`. Its ButterKnife `@BindView` and `@OnClick` annotations all point at `R2.id`.

These references don't line up with what the file already relies on. `PopupType` comes from `com.lxj.xpopup.enums`, so the popup classes should come from the same library: `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.core.CenterPopupView`. The other screens in this sweep, such as the quotation fragment and the music-list activity, move to exactly those types with the same Center/Bottom rule. They also replace their assorted bus calls with `RxBus.get()` calls. I'll do the same here so every screen talks to one bus. `IView` moves to the `iview` package to match the other files. `Presenter`, `CommonTitleBarHelper` and `JsonUtil` keep their current imports.

For the ids, `R2` is what ButterKnife needs inside library modules, where `R` fields aren't constants. This fragment lives in the app package, and its `onViewClicked` switch already uses `case R.id.tv_next`, so `R` is clearly constant here. Using `R.id` in the annotations makes the file consistent, and I can drop the `R2` import entirely. An alternative would be thin wrapper classes or aliases under the old package names. That would hide the mismatch instead of fixing it, and would diverge from how the sibling files are being handled, so I'm not doing it.

Behaviour has to stay the same. The instanceof test still decides between Center and Bottom. The config is still assigned to `popupInfo` before `show()`. Registration still happens in `initData` and is undone in `onDestroy`, so the pairing is kept. The `@OnClick` list still covers the same six ids, including `tv_share` and `tv_ranking`, which have no bound field. Those ids need to exist in the app's `R`, which I expect but should confirm.

Things I still need to look at: whether the fragment has event-receiving methods whose annotations belong to the old bus and need RxBus's subscribe annotation to keep receiving events. Whether anything else in the file still uses `R2` or the old popup names. Whether the dialog classes' `popupInfo` field is typed as XPopup's `PopupInfo`, so the assignment compiles. And whether `IView` usages in presenters built here accept the `iview` type.

A test should check that the fragment compiles and inflates with every `@BindView` field non-null. Each click id should reach its branch in `onViewClicked`. A dialog that extends `CenterPopupView` should show centered, and one that doesn't should show at the bottom. After `onDestroy`, the fragment should no longer receive bus events, and posting before that should still reach it if it subscribes to anything.